Building control relations over the model abstraction is too rigid. A feature segment can only carry the raw values of the feature. There is no way to pass those values through a transformation, such as a selector, before the relation continues. Callers holding a part builder or twisty provider with a slightly different generic type must cast before they can call asControl or withTwisty. We want features to accept an optional transformation, and we want these builder methods to accept the looser generic types.

Right now, feature(String, IMADefinition...) in the builder inside ModelRelation makes a Property, adds the definition patterns, and wraps the current relation in a new Segment(myRelation, feature). The segment never gets a transformation. The interface IModelAbstractionRelationBuilder is gaining an overload that takes an ITransformation first, so I implement it here. The existing two-argument form delegates to it with null, and the Segment is built with the transformation as a third argument. I still need to check that Segment has a three-argument constructor that treats null as no transformation. That way feature(name, defs) keeps its current meaning.

The ICtrlRelationBuilder interface is loosening asControl to take IPartBuilder<?> and withTwisty to take IContributionProviderAspect<? super IPart<?>>, so the overrides have to match. Inside asControl I delegate to the narrower asControl(IPartBuilder<IModelRelation>) with an unchecked cast. The null checks for the part builder and the editor support stay as they are. In withTwisty the lambda returned as ITwistyAspect must give back IContributionProviderAspect<IPart<?>>, so I cast the wildcard-typed argument there as well. This mirrors the same change in CompositeRelationBuilder.withTwisty. Both casts get @SuppressWarnings("unchecked"). A provider typed on a supertype of IPart<?> should accept any IPart, which is probably why the twisty cast causes no trouble. The asControl cast depends on the part builder really working with IModelRelation inputs, so whether each caller satisfies that still needs a look.

Tests should cover three things. A feature with a null transformation must behave exactly like the plain feature call. A feature with a non-null transformation must pass that transformation into the segment. And asControl with a null part builder and null editor support must return the builder unchanged.